The network client now has one public entry point that the app calls, and its callbacks report back through a single result method. RemoteConfigManager still reaches for the old request package, its old config class and its old callback type with an `onResponse` method, so it no longer lines up with the client. It also logs failures through a `LogUtils` call that should be the debug-level one. The config manager's two requests should go through the current client with the shared callback shape, so the app builds and every caller follows one contract.

RemoteConfigManager builds two anonymous callbacks of the old `RequestCallback` type, both imported from the `device.request` package along with that package's `AdConfig`. One is built from an item's `userId`, `goldAmount` and `income`. Each callback logs the error message and the response body by filling `logArgs` and passing it to `LogUtils.log`. Each delivers its answer through `onResponse(int, Object)`. Mixed in are feature-flag blocks that call assorted `Code888` methods. I leave those alone, since they have nothing to do with the request contract.

The client's public surface has moved. There is now an `AdConfig` directly in the `device` package that forwards to the state and helpers in `sdk.device`. Its callbacks are `ResultCallback` instances, and the test's recorder implements them through `onResult(int, String)`. The exchange-order request there takes a user id, gold, income, an extra JSON object and a callback. That matches the fields this manager reads from its item, so this is probably the call it ends up making. The old `device.request` types therefore have to go from this file. Otherwise the file keeps pointing at an address the rest of the app no longer uses, or one that no longer resolves.

The fix is to import the `device` package's `AdConfig` in place of the old one and drop the `RequestCallback` import. Both anonymous callbacks should become `com.dormelin.stepbooster.device.ResultCallback`. I spell that out with its full package name, not as an import, so nothing else the file may see under the same simple name can be mistaken for it. I could instead keep a thin adapter that wraps the new callback in the old `RequestCallback` shape. That would keep a second contract alive for no gain and split callers between two callback styles, so I change the call sites directly. Both `onResponse` overrides become `onResult` with the same `(int, Object)` parameters and unchanged bodies.

The four `LogUtils.log(tag, logArgs)` calls become `LogUtils.debug(tag, logArgs)`. They are the message and body logs in both callbacks, and they keep the same `tag` and the same three-slot `logArgs`, with `i` in slot 1 and the text in slot 2. I still need to confirm that `debug` takes the same varargs shape as `log` in `LogUtils`. Probably it does, since the argument arrays are identical.

The main edge case is the rename. Every override carries `@Override`, so a missed `onResponse` would fail to compile rather than quietly never being called. I still want to check that no other method in these anonymous classes refers to the old name. The instance-initializer blocks inside both anonymous classes stay as they are. Other callers of the old `device.request` package need the same treatment, and I should search for any that remain. The `sdk.device.ReportState` changes in the same series already use `device.ResultCallback` and `HttpClient`.

For tests, the client's test harness drives requests to the failure path, because the hidden HTTP method name is empty there, then runs the main looper until the callback fires. A test for this manager should check that each of its requests reaches the caller through `onResult` exactly once, carrying the failure code. It should also confirm that the failure path logs through the debug call without throwing.